The delete and report tests for a post in the browse-content viewer are fragile. They find the first shown share icon anywhere in the page, click it, and take whatever dialog opened most recently as the post's menu. When the page has more than one share icon, or another dialog of the page opens after the menu, the tests click the wrong thing or check the wrong dialog and fail for reasons unrelated to delete or report. The tests should reliably open the share menu of the post currently shown in the viewer and check that sheet.

Today both tests wait until `shownById(root, R.id.iv_share)` returns something. They click that view and then take `ShadowDialog.getLatestDialog()` as the menu. That carries two assumptions. The first shown `iv_share` in the hierarchy has to belong to the post in the viewer. The latest dialog has to be the share sheet. Neither is guaranteed. The page may hold other views with that id, such as a toolbar or another pager row. The page may also open its own dialog after the sheet, so the "latest" dialog is not the sheet. The report test is the most exposed, because it opens the menu twice around a `setFansCertified(true)` toggle.

First I scope the click to the post's own card. The viewer is a RecyclerView whose adapter is a `BrowseContentAdapter`, so I walk the tree for that RecyclerView and take its child at index 0 as the shown row. Then I call `findViewById(R.id.iv_share)` inside that row. Child 0 is a fair choice because a pager shows one page at a time, and the tests only check the single post seeded last into the contents table. If the pager kept an off-screen neighbour as child 0 this would break. With one seeded post that probably doesn't happen, but it is worth keeping in mind. The waits now poll until this card exists, not until any share icon is visible anywhere.

Second, I look for the sheet by type, not by order. After the click I poll `ShadowDialog.getShownDialogs()` for an instance of `com.iqiyi.mall.common.dialog.ShareDialog` that is still `isShowing()`. The showing check matters in the report test. It dismisses the first menu and then opens a second one, so a type-only match could hand back the dismissed sheet. The loop keeps the last match, so if both are somehow listed, the newer one wins. I wrap this in `await` because the dialog may appear only after the main looper runs.

I put both steps in small private static helpers, `menu(root)` and `card(root)`, so both tests share them. The existing assertions stay as they are. For delete, `tv_delete` is visible to the poster and confirming goes through `common_dialog_right_btn`. For report, `tv_report` is gone, then becomes visible after certification. The confirmation dialog in the delete test is still read through `getLatestDialog()`. That is fine for now because it opens directly from the click. If it turns flaky the same way, it can be narrowed later.

What the tests should pin down stays the same. The poster is offered delete. Report is hidden until the viewer is fans-certified. Reporting launches `FFTipOffActivty` with the post's id as `relateid` and type "2". The change only makes sure those facts are read from this post's own share sheet. I need to confirm that `ShareDialog` is the class the share icon actually opens in this viewer, and that `await` throws `InterruptedException` so the helper's signature matches.